Tapping a PDF agreement on the identity check hint screen goes through a callback whose behaviour lives entirely in native code. The class loads a native library, builds its state and even its arity from a native array, and implements invoke externally, so nobody can read, change or test what happens. It should plainly open the agreement file in a PDF viewer, or tell the user there is no PDF reader, in ordinary Kotlin.

Today ShowPdfAgreementAction is a private class with a private constructor. The public secondary constructor calls an external function with an unclear name to build an Array<Any?>. The arity passed to Lambda comes from casting its second element to Value, and the init block hands the instance to a second external. invoke(agreement) is external too, and the companion's static init calls Loader.l before anything else. None of this is visible or testable from Kotlin. The sibling callbacks (web agreement, info dialog start and cancel, later, start) follow the same pattern, so I am moving them to plain Kotlin alongside this one.

I will make the class internal with a single constructor taking the activity and fix the arity at 1, since it is a one-argument function. invoke asks AgreementsFileProvider.getPdfIntent for an intent for the agreement path. A non-null intent goes to startActivity. Null means no viewer, so the activity's showNoPdfReaderError is called. I still need to confirm that method exists and is reachable at internal visibility, and that callers build the action through the remaining constructor. The Loader and Value imports go away. A test should cover both branches: a resolvable intent is started, and a null intent triggers the error with no activity started.